The CSV index import behaves badly in two cases. When one row points to a new document whose file cannot be found, the import appears to stop instead of skipping that row. When the target folder is missing, the CSV file stays open. Missing files should be logged and skipped, and the CSV released on failure.

In the constructor, `targetFolder` is looked up after the CSV reader has already been set up by the superclass. If `findFolder` returns null, an IOException is thrown. The caller never gets the object back, so it cannot call `close()`, and the underlying file stays open. Calling `close()` right before the throw releases it. Wrapping the whole constructor in try/catch is an option, but this is the one failure path here that leaves the reader open, so a targeted close is enough. Other exit paths after the tenant lookup probably need a look as well.

In the per-row processing, a new document (`getId() == 0L`) whose file does not exist logs a warning and returns false. The boolean probably means "keep going", so one missing file ends the import. Returning true keeps the warning and moves on to the next row. I still need to check how callers read this return value. A test should check that rows after a missing-file row are still imported, and that a missing target folder still throws while the file is closed.